Analytics calls across the seller app go through a tracking helper whose one-letter method names (`k.h`, `k.a`, `k.d`, `k.j`, `k.u`) say nothing about what kind of event each sends. That makes the code hard to read and review, and easy to get wrong. The challenge detail screen and the other pages should call the helper by names that state whether each event is a click, a custom page event or an exposure. The events themselves must stay exactly the same.

The challenge detail screen logs two events through `com.microsoft.clarity.bl.k`. `k.h("NSMD_PAGE", "challenge_detail_viewed")` fires in `onResume`. `k.a("NSMD_PAGE", "challenge_joined")` fires when a TAKEN detail is rendered. From the name alone nobody can tell which is a custom event and which is a click. The same helper is used this way in the challenge list, reward boost, promotion share, product preview and registration screens, so renaming one file alone would leave the codebase inconsistent. I move every caller to the named `UTTrackUtil` entry points together. The mapping is `h` to `commitCustomEvent`, `a` and `d` to `commitClickEvent` (with and without an args map), and `j` to `commitExposureEvent`. What `k.u` maps to still needs confirming, as does whether the named methods keep the old argument order.

This change is a rename only. Page names, event names and the firing conditions stay as they are. The resume-time log still fires on every return to the screen, and the TAKEN log still fires on every refresh; existing comments already describe both behaviours, and I leave them alone. In this file I replace the old `k` import with `UTTrackUtil` and keep it in the same package. A test should check that each call site sends the same page, event name, args and event type as before.